The ban confirmation in the member profile screen no longer fits the code around it. The screen's fragment now exposes its room id, user id and progress bar under new names, the dialog confirm interface has moved, and the chat API has changed. The block, unblock and sub-manager actions are already updated. Banning should work the same way they do: the dialog closes, progress shows, the single-user ban request goes out, and the result listener hears back.

Today `BanConfirmListener` implements `DialogListeners.OnConfirmListener`. On confirm it dismisses the dialog and shows the fragment's `progressView`. It puts `userId` into a one-element list for `RequestPostOpenChatBan` and reads `roomId`. It casts the result of `repository.openChatApi.IconCompatParcelizer()` to `OpenChatApi`, then attaches an `OpenChatRepository$PostBanCallback` that carries both the `BanResultListener` and the repository. The sibling listeners now hold a `ProfileInfoFragment`, and they read `roomIdx`, `userIdx` and `progressBar`. The block listener gets a `ChatApi` straight from the accessor with no cast and passes a generic `BaseResultCallback` wrapping only its result listener. So the ban path still points at names and types the rest of the code has moved away from. `BanClickListener` needs a look too, so that its `fragment` field has the new fragment type.

I'll follow the block listener rather than keep a ban-specific callback. The per-operation callback only existed to carry the repository alongside the listener, and the shared callback hands the answer straight to the result listener. The cast to `DefaultDownloadIndexDownloadCursorImpl` has an unclear name, but I'll write it the same way as the block call. The order stays as it is: dismiss, show progress, build the list, send. Unlike the click listeners, this confirm path checks neither id for null, so it's worth checking what `BanClickListener` guards before opening the dialog. A test should confirm that the dialog is dismissed and the progress bar made visible. It should check that `postOpenChatBan` receives `roomIdx` and a list holding exactly `userIdx`, and that the result reaches `BanResultListener`, which hides the progress bar.